The modifier chain in CarouselContent's text-field layout is built through calls to short, unreadable helper names such as `d.d(base, …, 0.0f, 2)`, `a.c(…)` and `a.a(…, bringIntoViewRequester)`. Nobody can tell what it does or safely change it. It should be written with the ordinary Compose modifier APIs so the minimum height, clipping and bring-into-view handling read plainly. The resulting layout behaviour must not change.

Today the root box modifier is put together with calls whose meaning has to be inferred. `androidx.compose.foundation.layout.d.d(base, state.minHeight.value.value, 0.0f, 2)` takes a minimum height, and its trailing mask argument probably leaves the max at its default, so it amounts to a `heightIn` with only `min` set. `androidx.compose.ui.draw.a.c(linesModifier)` wraps the line-limit modifier before scroll, cursor and draw are chained on, which matches clipping to bounds. The outer `androidx.compose.foundation.relocation.a.a(…, bringIntoViewRequester)` attaches the bring-into-view requester to the whole composed chain after the positioned and magnifier modifiers.

I will swap each of these for the named extension: `base.heightIn(min = state.minHeight.value.value.dp)`, `linesModifier.clipToBounds()`, and a trailing `.bringIntoViewRequester(bringIntoViewRequester)`. The order has to stay exactly the same. Clipping comes before scroll, cursor and draw. The requester wraps everything, including the magnifier. Reordering would change what gets clipped and which bounds get relocated.

The one thing to confirm is that the old helper treated the min-height value as dp, not pixels. The `heightIn` call needs `.dp` on the raw float for that reason. The new imports (`heightIn`, `bringIntoViewRequester`, `clipToBounds`, `dp`) have to resolve in this module.

A test should check that the field still honours its minimum height, clips overflowing text, and scrolls the cursor into view when it is focused.